When I secondary-click a layer button on an emplacement tile to open its dropdown menu, the tile's hover controls fade out. The menu takes the pointer's hover away from the tile, so the buttons vanish while I am still choosing from the menu. The controls should stay visible for as long as a layer button's menu is open.

Today the tile's AnimatedVisibility shows the overlay only when isHovered or isEditingGuides is true. LayerButton keeps its open/closed state locally in menuOpenState, and the tile never learns about it. Opening the dropdown moves hover to the popup, isHovered goes false, and the overlay fades out beneath the open menu. The tile needs a third reason to stay visible: some layer button's menu is open. LayerButton sits deep inside overlayContent. Threading a callback or state through every layer of overlayContent's parameters would touch many signatures. So I will have the tile hold a menuShown MutableState and pass it down through a composition local that LayerButton reads.

Inside LayerButton, a DisposableEffect that runs only while menuOpen is true sets the shared flag to true and clears it on dispose. The flag therefore resets when the menu closes or when the button leaves composition. One edge case: two menus open at once would share a single boolean, and closing one would clear it. That is probably acceptable because only one dropdown is open at a time. The local's default is a throwaway state, so a LayerButton used outside a tile still works. A test should check that the overlay stays visible after hover ends while a menu is open, and that it fades once the menu closes.